The recomposition callback that re-runs the animated-visibility body does not build against the real libraries. It extends and calls names that do not exist in the Compose or Kotlin runtime: a generic lambda base, a render helper, a flags helper, a unit value and loosely typed captured values. It should compile against androidx Compose and the Kotlin stdlib and re-invoke the real AnimatedVisibilityImpl with its captured transition, visibility predicate, enter and exit transitions and content. It must keep its current flag handling and keep returning Unit. Until then the module cannot build, and this recomposition path cannot run.

Today ComposeCallbackLambda extends LambdaBase and implements Lambda2, and it stores captured values typed as ContentScope, Lambda1, ThemeValue, ShapeValue and ModifierValue. Its invoke unboxes the incoming flags, ORs 1 into the captured flags and runs them through ChangedFlags.update. It then calls Helpers.renderContent and returns UnitValue.INSTANCE. None of these resolve to a real Compose or Kotlin API. The captured values line up with the parameters of AnimatedVisibilityKt.AnimatedVisibilityImpl: a Transition, a Function1 for visibility, an EnterTransition, an ExitTransition and a Function3 content block. So the fix is to type them that way, extend kotlin.jvm.internal.Lambda, implement Function2 and call the real function. Another callback class nearby is moving to SuspendLambda, Continuation, ResultKt and Unit in the same way.

AnimatedVisibilityImpl also takes a Modifier between the visibility predicate and the enter transition, and the class captures none. I pass Modifier.Companion in that slot rather than adding a field, because nothing here supplies any other modifier. A short comment will explain that the argument is constant. The field names scope, theme, shape and modifier no longer describe their types, and their origin is unclear. I keep them so that any code constructing this class or reading its public fields does not break, though renaming them is probably worth a later look. The value passed as changed sits in the Composer slot of the call, so it is probably the composer argument of invoke. I should confirm that before wiring it.

The flag behaviour must stay as it is. The low bit is forced on before RecomposeScopeImplKt.updateChangedFlags, and the flags argument given to invoke is only unboxed. A test should invoke the lambda with a composer and check three things. AnimatedVisibilityImpl must receive the captured values in order, with Modifier.Companion in the modifier slot, and the updated flags must be computed from the captured flags with bit 0 set. The lambda must also return Unit.INSTANCE.